The organizations request needs updating to work with the current caching and base-request code. The cache fallback reads the stored list without naming the model type, and this probably no longer type-checks, the way the sibling requests for themes and documents do not. Callers also have no way to get at the organizations the request last delivered. The request should build cleanly, still fall back to the cache, and expose its most recent result.

Today both cache fallbacks in `OrganizationsItemsRequest` build an observable from `AppCache.getInstance().getResourcesList(key)` without a type argument. One is the branch for a failed response; the other picks between file and cache through `MainActivity.isAppCacheListEmpty(key)`. The second one then casts to `Observable<List<Organization>>`. `ProgramThemesRequest` and `ProductDocumentsRequest` get the same edit, which suggests `getResourcesList` has probably become generic and can't infer its element type from these call sites. That still needs checking in `AppCache`. I'll pass `<Organization>` explicitly rather than add more unchecked casts at the call sites. The cast that stays on the second fallback still needs a look once the call is typed. The base class now requires `T : Any` and rejects null ids with `requireNotNull`. `IOrganizationsItemsRequest` is an interface type, so the new bound should hold, but I need to confirm that every caller passes non-null ids.

I'm also adding two pieces of state. One is a private `response: Response<ResponseBody>?`, documented as kept by the map step of `execute`, which needs the okhttp3 and retrofit2 imports. The other is a public `lastResult: List<Organization>?` for the last delivered list. Nothing in this class assigns them yet. Where that happens, and whether it runs on the io thread or the main thread, still has to be settled. A test should check that the cache fallback returns a typed organization list when the response code is 300 or above. It should also check that `lastResult` holds the delivered list once the request has emitted.